The settings screens that request shop, delivery and contact data use roundabout code to build and send requests. There are throwaway JSONObject variables, callbacks held in locals used only once, a redundant parenthesised annotation argument, and pointless self-assignments. Tidy these so the request flow reads directly, without changing behaviour.

In ShopSettingActivity, requestInfo builds a JSONObject, keeps it in a local just to call toString, and gets the empty body "{}". It then stores the Call from HttpUtils.requestData in loginResultCall, a misleading name since this is a shop-info request, and enqueues it on the next line. The @BindView on tvShopTitle also has an extra pair of parentheses around R.id.tv_shop_title. None of this is wrong, it is just noise. I'll inline the JSON into one expression and chain enqueue straight onto the requestData call. That drops the stray name without inventing a better one.

The same pattern shows up in WaimaiDeliverActivity and UserSettingActivity, where a retrofit2.Callback is held in a local and enqueued at the end. I'll chain those too and import Callback. I'll also drop the unused reassignment in intent = intent.setClass(...), since setClass mutates and returns the same intent. The order of dialog show, enqueue and dismiss stays the same, so behaviour should match. A quick manual check is enough: open each screen and confirm the request fires, the dialog closes, and errors still toast.